The home screen tests only check the bottom tab bar. Nothing checks the side drawer that the menu key opens from the bookshelf. Its entries are account, favorites, messages, my comments, settings and help, and any of them could stop opening its screen without a test failing. I want coverage that opens the drawer the way a user does and taps each entry. It should confirm that each entry launches the right screen and that the screen starts. When logged out, the account and message entries should lead to the login/switch-account screen.

The test class drives the `Changdu` home activity under Robolectric with a `StubServer` backend. The existing test builds the activity, waits through `Host.runUntil` until the current child activity is `BookShelfActivity`, and then taps through the tab `RecyclerView` with a `tap` helper. That covers the tabs. The side menu has no test at all, though it is a main entry point to favorites, comments, settings and help.

To reach the drawer the way a user would, I send a menu key press to `Changdu`. That is a `KeyEvent` ACTION_DOWN then ACTION_UP with KEYCODE_MENU, run on the main thread through `Host.onMain`. I expect the key to be handled by the shelf child and to open the drawer. I'm inferring that from how the app behaves, so I'll check that `dispatchKeyEvent` on the parent actually reaches it. The drawer may inflate lazily, so I won't assert right away. I'll wait with `Host.runUntil` until `findViewById(R.id.side_menu_item_favorite)` is non-null, using the same 3000 timeout the other test uses.

For the items, a table of view id to expected activity class keeps this to one loop, not six near-identical tests. The test runs logged out, so account and message should both route to `SwitchAccountActivity`. Favorite should go to `FavoritesActivity`, comment to `MyCommentActivity`, setting to `SettingFirstPageActivity`, and help to `CDWebViewActivity`. These mappings are my reading of the menu's click handlers. They need a look in the side-menu code before I lock them in.

To see where each click goes, I use the shadow application's `getNextStartedActivity()`, which consumes the started intents in order. Comparing the component's class name is stronger than just seeing that something started. Clicks must run on main via `Host.onMain`. One edge case is a click that starts two activities, or one that starts none. None would leave `started` null, and the test would fail with a null pointer rather than a clear message. That is acceptable, but I should keep it in mind if a failure looks odd. Because intents are consumed one per click, an extra intent from a click would shift every assertion after it. The failure would then still show up, though at a later item.

Checking the intent alone doesn't prove the screen works. So I also build the target activity from that exact intent with `Robolectric.buildActivity(...).setup()` and assert it's non-null, to catch crashes in `onCreate` or in missing extras. The help screen probably needs a URL extra, and building from the real intent covers that. `buildActivity` needs a `Class<? extends Activity>`, so a small static helper resolves the class name with `Class.forName`. It casts unchecked and turns `ClassNotFoundException` into an `AssertionError`.

Nothing else has to change. The work is new imports (`Intent`, `KeyEvent`, `Shadows`, `ShadowApplication`, assertEquals/assertNotNull, and the five activity classes) and the new test method. The test should pin down three things: the menu key opens the drawer, each item starts the expected activity while logged out, and every target screen gets through setup.